Three problems in the exam screen need fixing. First, after an upload gets an 8002 response, the automatic retry is silently dropped by the upload throttle. Second, when fetching exam paper data fails, the loading dialog can stay up and the user is not told anything. Third, when the activity is reused with a new intent, code that later calls getIntent() still sees the old one.

The static lastUploadTime throttle drops any doUploadTestPaperAnswerDetail call made within THROTTLE_INTERVAL of the last accepted one. When the upload callback sees 8002, it increments retryCount and calls doUploadTestPaperAnswerDetail right away. That call almost certainly falls inside the interval, so the retry never runs. The simplest fix is to reset lastUploadTime to 0 just before that retry. The retryCount guard still bounds how many retries happen. A per-call bypass flag would mean changing the method signature, which seems heavier than needed. I'll update the field's doc comment to mention this exception.

In onNewIntent, handleIntent gets the fresh intent, but getIntent() keeps returning the original one. Calling setIntent first keeps later reads consistent. In the paper-data failure callback, the only cleanup today is posting DownloadResourceEvent with add mode false. The comment claims that dismisses the dialog, but I should check that the handler really does. Posting LoadingDialog.DisMissDialog directly and showing a short toast, "获取试卷数据失败", makes sure the user isn't stuck. Tests should cover three things: an 8002 response leads to a second upload request even within the throttle window; a fetch failure closes the dialog and shows the toast; and getIntent() returns the newest intent after onNewIntent.